The generated JSON code for the recovery-codes response still calls opaque one-letter helpers such as `JsonParseUtil.b` and `JsonUtil.a`, so readers cannot tell what a call does. The code should call the descriptive helper names already used elsewhere, and behaviour must not change.

In GetRecoveryCodesResponseGen, the "recovery_codes" field is parsed through `JsonParseUtil.b(parser)` and written through `JsonUtil.a(out, ...)`. Nearby code already uses readable names like `JsonUtil.putKey` and `JsonUtil.addSeparator`. The sibling generators, PostRecoveryCodesResponseGen and StatusGen, are moving to `parserStringList` and `putStringList` for their string-list fields. I want these two calls to match. An overloaded `a` is easy to mix up between the boolean, string and list writers. The field is a list of strings, so the names say exactly what is read and written.

This is only a rename. The key order stays the same: "recovery_codes" is still checked before `StatusGen.parseField`, and the separator and `ret = true` logic are unchanged. Other generated classes still need a look for leftover one-letter calls so they compile against the renamed helpers. A test should round-trip a response through write and parse. It should cover an empty list, a null list and several codes, and check that the output is identical.